Today the data version of a year can only be written or wiped. No caller can watch it. Code that needs to react when the stored version for a year changes, for example to decide when to refresh a year's calendar data, has nothing to subscribe to. It should be able to observe one year's version row. The value should be null when no row exists.

The generated DAO class for CalendarDataVersion implements the Kotlin interface. Today its only operations are inserts and deleteAll, and deleteAll runs through DBUtil.performBlocking with a DaoAction. The interface is gaining a query method, getVersionByYear, which selects one row by year with LIMIT 1 and returns a Flow of a nullable row. The Java implementation must provide it, or the class will no longer satisfy the interface. I build it with FlowUtil.createFlow on the database. It is a read, not in a transaction, and it watches the "CalendarDataVersion" table so every change to that table re-runs the query. That matches the approach the repository is taking for its cell flow. A one-shot blocking read would not give callers change notifications, so a flow is the better fit.

The query body goes through CalendarQueries with the year and a selector of 0. I still need to confirm that this selector runs the year lookup and maps a missing row to null, not throwing. A test should check three things: a year with no row emits null, inserting that year's version emits the new row, and deleteAll emits null again.